Several config and settings classes each implement their own near-duplicate interfaces for decoding an opcode stream and for lifecycle hooks. Examples are the loc definitions, the HSL colour entry and the live-stream settings. Each interface gives the same kind of method a different name, so nothing can treat these objects alike. Callers and loaders need type-specific code for each one. I want the loc definition to join the other classes on one common contract. Its decoding, bounds, transform and condition logic must behave exactly as it does today.

Right now the loc definition implements `Definition`. Through it, it overrides `computeBounds(int)`, `computeBoundsAll()`, `decodeAll`, `decodeAllAlt` and `decodeAllFlagged(Buffer, byte)`. All the `decode*` variants loop over `getUByte` until a 0 terminator. The two bounds methods walk `boundsPoints` in steps of two when it is non-null. `computeBounds` never reads its parameter. The `getTransformed*` and `matchesConditions*` families take a `VarValueProvider` as the source of player variable values. The sibling classes are in the same state under different names. `LocDefinition2` has `Definition, Decodable`, `HslColour` has `Decodable, ConfigEntry`, and `LiveStreamSettings` has `SettingsDecoder, MediaSettings`. These are parallel contracts with the same shape.

The fix is to put all of them on one pair of shared interfaces. The decode and lifecycle side is `Persistable`, and the no-op hook side is `NodeListener`. The loc definition only needs `Persistable`, because it never carried the hook interface. Its overrides map by shape. The single-int bounds method becomes `setMode(int)`. The no-argument one becomes `reset()`. The plain buffer loops become `readState` and `writeState`. The flagged loop becomes `readPayload(Buffer, byte)`. That matches what the other classes use for the same slots. For example, `LocDefinition2` maps `onPostLoad` to `reset` and one of its plain decode loops to `writeState`.

The new names do not describe every body well. `writeState` still reads opcodes from the buffer, and `setMode` still computes bounds. I thought about renaming per class to fit each body. But then the contract would stop being shared, and sharing it is the point. So I keep the bodies untouched and let the interface fix the names. The comments inside, such as "the parameter is not read" and bounds keeping their initial values when opcode 15 never decoded, stay true. The class comment about reusing the existing multiplier constants also means I must not touch any encoded field access while renaming.

The `VarValueProvider` parameter type on the eight transform and condition methods moves to `ResultScorer`, in line with the other type consolidation going on. I still need to check that every call made on `varValues` in these methods exists on `ResultScorer` with the same meaning. I also need to check that every caller passes something of that type. The `varbitId` and `varpId` priority rules and the -1 fallbacks stay as they are.

Every overriding method keeps `@Override`. That means any slot I map wrongly, or any leftover method from the old interface, fails to compile instead of silently becoming an unrelated method. Once no implementer remains, the old interfaces can probably go. Whether anything still references `Definition` needs a look. So do callers that invoked `decodeAll`, `computeBoundsAll` and the rest by their old names, because they must switch to the new names.

Tests should confirm that behaviour is unchanged under the new names. A stream holding only the 0 byte, fed to `readState`, `writeState` or `readPayload`, leaves every field at its initial value. A loc with no opcode 15 keeps its initial bounds after `reset()` and `setMode(n)` for any `n`. `getTransformed` still prefers a varbit over a varp. `matchesConditions` still prefers a varp and returns true when neither is set. Both should be exercised through a `ResultScorer` instance.